Several app tests (insights page, top modules and themes, certificates) don't exercise how the app itself loads the user and app profiles after login. Instead they fetch the profiles from the API and write them into preferences by hand. That tests a setup the app never performs. The tests should rely on the app's real start-up path to populate the profile data.

Right now, after logIn, the insights test builds a session with AppUtils.getSession. It calls InfoCaptureApi.getUserProfile, pulls garmevo_insights_url out with ResponseParser.extractString, and commits it to prefs. The themes test does the same for top_themes. The modules test and CertificatesTest's storeAppProfile helper write app_profile directly from getAppProfile. The activities under test then read values that a test, not the app, put there. If the home screen stopped storing those keys, or stored them under different names, these tests would still pass.

I want to replace the manual seeding with startHome from AppTestSupport, so the home activity's own loading fills the preferences. After that, storeAppProfile and the HashMap, InfoCaptureApi, ResponseParser and AppUtils imports have no use. I should check that startHome waits until the profile requests finish before returning. Otherwise GarmevoAnalyticsActivity could read an empty insights URL. The assertions themselves stay as they are. For example, the webview still has to load base plus "/garmevo_insights/101".